The app start test covers the Nautiz X6P path: it starts the service, checks that no scanner exception was raised and that the 3.3V node was enabled, then destroys the scanner. It never checks that the service's ordered broadcast round-trip for that device actually completes. If that broadcast is lost or its result is wrong, the test still passes. I want the test to wait until the service logs that the ordered broadcast test came back with result -1, so a regression there fails the test.

Right now the test reads the log file inline once. After the boot broadcast it calls `AppHost.await(() -> true)`, lists the files under the external files dir's "logs" folder, and reads the first one into a string. It uses that string only to check the `onStartCommand` and `BootReceiver` lines. The X6P block has no log check at all, even though the service is expected to log "D/ScannerService: ORDERED_BROADCAST_TEST came back: -1" once the ordered broadcast result arrives.

That result can arrive after `AppHost.start` returns, so one read straight after start could miss it. I'll move the log reading into a static helper, `log(app)`, and call it inside `AppHost.await` so the file is read again on each poll until the line shows up. A lambda can't throw the checked IOException from `Files.readAllBytes`, so the helper wraps it in an AssertionError. A file that can't be read then fails the test instead of being ignored. The boot-time check uses the same helper, so the read logic lives in one place. The helper still calls `Objects.requireNonNull` on the file list, so a missing logs directory fails loudly and doesn't turn into an empty match. It also still reads only the first file in the listing, which is probably fine while a single log file exists.

I'm adding the wait before the 3.3V and 5V node assertions and before `scannerDestroy()`. That way the broadcast round-trip has finished while the service is still alive, and teardown doesn't race it. What the test pins down is the exact result code, -1, not just that a reply arrived. Separately, the import order in the service file is being tidied.